The number-entry fragment for choosing an operator has fallen out of step with the rest of the transaction screens. It gets its ProductViewModel through a helper with an unclear name instead of the standard activity-scoped provider. It writes binding fields under names that the other fragments no longer use. It also relies on a text watcher and a response callback whose names say nothing about what they do. This fragment should use the same view model access, binding field names and callback classes as its sibling fragments. Its behaviour must stay exactly as it is today.

In onCreateView the fragment sets the lifecycle owner, then gets ProductViewModel by calling get on `new IncludedLayouts(requireActivity())`. It puts that model on the NomorInputBinding through `viewModel`, sets flag value 2 in `dirtyFlags` inside a block synchronized on the binding, calls notifyPropertyChanged(9), and then requestRebind. Later it starts the operators request with `OperatorResultCallback(4, this)` and attaches `b3_2(10, this)` as the watcher on the input's EditText. NomorPilihProdukFragment already writes `mViewModel` on its binding, and the sibling fragments are moving to the same names. So this file has to match those names, or it will drift and probably stop compiling against the shared binding and callback classes.

The fix is to rename, not redesign. I will get the model from androidx's ViewModelProvider, scoped to requireActivity() as before, so every fragment under the activity still shares one ProductViewModel instance. The binding writes become `mViewModel` and `mDirtyFlags`. The watcher becomes InputWatcher and the operators callback becomes ResponseHandler. Both keep the same selector values, 10 and 4. Those selectors choose the branch inside each multi-purpose class, so they must not change. I keep the order with the model assigned before the binding runs M, because the comment warns that an exception there is swallowed. The OR on the dirty flags stays inside the synchronized block, so concurrent flag updates are still not lost.

The same switch has to happen in NomorProdukFragment, NomorPilihProdukFragment and SingleProductFragment. Comments that still name the old callback need a look. A test should check three things. Creating this fragment's view should produce the same ProductViewModel instance that a sibling fragment gets from the same activity. The binding should see that model after a rebind. Typing in the input and getting the operators response should still reach the handlers for selectors 10 and 4.